In the list screen's context-menu handler, the selected row's id is held in a boxed Long and unboxed through a clumsy double cast each time it is used. This is a readability and maintainability cleanup: handling must stay the same for note, category, comment and delete.

Right now onContextItemSelected stores adapter.getItemId(info.position) in a Long wrapper. Every branch then writes (int)(long)id: the inner cast unboxes and the outer one narrows to int. That happens for clickListItem in the note, category and comment cases, and for deleteId in the delete case. getItemId already returns a primitive long, so the wrapper adds an allocation and a null-unboxing path that can never be taken, and the doubled cast is noise.

I'll declare id as a primitive long and write (int) id at each use. Keeping a single cast is enough, since the comment says the id equals the row position, which fits in an int. Changing only the declaration type keeps the values passed to clickListItem and deleteId the same. I don't see anything else to update. A test would check that each menu item still opens the right tab or deletes the row at that position.